Some views still cast the result of findViewById to View. Newer SDKs make findViewById generic, so these casts do nothing, and lint flags them as redundant. Drop them so the code reads cleaner and the warnings go away, without changing behavior.

In this view class, spaceView is set twice with an explicit (View) cast. Once from footView.findViewById(R.id.space_view), and once in ViewHolderTitle from convertView.findViewById(R.id.space). The fields are typed as View, and findViewById is generic, so the target type is inferred and the cast is dead weight. The same pattern shows up for spaceView and lineView in HomeActivityView, so I'm fixing those together for consistency.

I'm only removing casts to plain View. The (TextView) cast on titleView in the same holder stays in this change. Removing it would depend on inference against the field type. It's a different kind of cleanup and belongs in a separate pass. There's no runtime difference, since the returned object and the visibility handling, such as setVisibility(View.GONE), stay the same. Compiling confirms correctness, and no new test is needed. The existing list header and footer behavior is the thing to check.